The coroutine starter tests and the helpers they exercise are written against types and functions with opaque short names, such as p_2 for the two-argument block type and q4.b_2.a for creating an unintercepted coroutine. Nobody can tell from reading them which kotlin-stdlib or kotlinx.coroutines API is meant. These tests are meant to document how undispatched, intercepted and cancellable starts behave. They should read against the real public names, such as Function2 and createCoroutineUnintercepted, so a reader can follow them and check them against the library. The behaviour under test should stay exactly the same.

Today CoroutineStarterTest casts its lambdas to p_2<String, Object, Object> before handing them to UndispatchedStarter.startCoroutineUndispatched and CoroutineStarter.startCoroutine. The cancellable-start test builds its receiver with q4.b_2.a(...). The starters themselves take p_2 and d_2 parameters. CoroutineExample's Completion implements d_2 and overrides e and a g_2-typed getContext. None of these names says what it is.

The helpers are being moved onto the real library types in the same sweep: Function2, Continuation, CoroutineContext, IntrinsicsKt.createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, and ThreadContextKt. That leaves the test unable to compile against its old casts and imports, and the test has to follow. The simplest fix is a straight rename with no new wrapper. I replace the x4.p_2 import with kotlin.jvm.functions.Function2 and retarget every cast. In place of the fully qualified q4.b_2.a call I use IntrinsicsKt.createCoroutineUnintercepted with the same arguments. A local alias would only hide the library name again. The Completion class now takes the CoroutineContext as given instead of wrapping it, and it resumes through resumeWith.

The lambda bodies and expected values stay the same. "a!" is still expected from the undispatched start, the boom instance is still thrown and surfaced, "[dispatched]" is still expected with 3 through the interceptor, and the cancellable case still throws boom. One thing needs care in the cancellable test. The failure has to both propagate out of startCoroutineCancellable and land in done.result as a failure. That is resumeWithException's contract: it calls completion.resumeWith(ResultKt.createFailure(th)) and then rethrows. So both assertSame checks must stay.

What the tests should pin down is unchanged. An undispatched block runs at once and its result or thrown exception reaches completion. startCoroutine goes through the context's interceptor exactly once. A throw during interception or resume is both delivered and rethrown. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.